When loading the top leagues fails, the league navigation quietly shows an empty list, and nothing records why. A failed load should leave no trace of wrong data and should be logged. Cancelling the screen should also not count as a failure.

Inside the liveData builder, LeagueViewModel calls performSuspending on the league syncer, and a catch of Exception turns any failure into emptyList(). That empty list then goes through the filter and map and is emitted, so observers see "no top leagues" as if it were real data. The error is never logged. Because CancellationException is an Exception, the same catch also swallows coroutine cancellation, for example when the builder is cancelled after its observer goes away. The block then carries on and emits instead of stopping.

I'll add a separate catch for CancellationException ahead of the general one that rethrows it. In the general catch I'll log with Log.e under a "LeagueViewModel" tag and return@liveData, so nothing is emitted on failure. Emitting a sentinel or an error wrapper would change the LiveData type, and its observers would probably need changes, which I'd rather avoid. Observers keep their last value, or none. The success path is unchanged. A test should check that a throwing action emits nothing and that cancellation propagates.